When something other than a WBEM error goes wrong while turning results into CIM_FRUIncludesProduct objects, the failure gets lost. The enumeration methods quietly return an empty array, and the parsing step throws whatever WBEMException the iterator happens to hold, even none, which drops the real cause. Callers need to see the actual failure so they can tell "no instances" apart from "parsing broke".

Three of the public methods wrap parseResult in a catch of Exception. Each rethrows a WBEMException but otherwise falls through, so the method returns the empty array it started with. A RuntimeException from parsing therefore looks like an empty result. Inside parseResult, the catch always throws iter.getWBEMException(). If the iterator holds no exception, that throw has nothing real behind it, and the actual cause is lost. If the failure is a WBEMException thrown by getInstance in the path constructor, it is replaced by the iterator's exception or by nothing at all. The finally blocks that close the iterator are correct and stay as they are.

In the three callers, I'll add a rethrow of e cast to RuntimeException after the WBEMException check. parseResult probably declares only WBEMException as a checked exception, so anything else reaching that catch should be unchecked, and I'll confirm this. In parseResult I'll call Util.getWBEMExceptionOrWrapUnchecked(iter, e). It should prefer the iterator's own WBEMException, fall back to a caught WBEMException, and wrap anything else in a RuntimeException. I still need to check that the helper does exactly this. Partial results are still dropped on failure. Tests should pin down three cases. A RuntimeException during parsing must reach the caller instead of an empty array. A WBEMException from getInstance must surface when the iterator holds none. The iterator must still be closed on every path.